In the Optimize screen code, the row model's boolean `flag`, exposed through `getFlag()`, says nothing about its meaning. It actually decides whether a row offers a checkbox that the app can toggle itself. Readers have to trace the adaptor to learn this. It should be named for what it means, without any change in behaviour.

Today `Optimize_item` stores a `flag` field set through its constructor, and `getFlag()` returns it. The adaptor reads it to choose between VISIBLE and INVISIBLE for the row checkbox. `drainClick` in the activity also branches on it. The class comment already has to explain that "flag shows the checkbox (false for rows the app cannot switch itself)", which shows the name carries no meaning on its own. I'll rename the field and constructor parameter to `switchable`. The accessor becomes `isSwitchable()`, which follows the boolean getter convention, and I'll update the comment to match.

Every caller of `getFlag()` has to move to the new name: the adaptor's bind and the `drainClick` check in the activity. The adaptor comment that names `getFlag` needs updating too. Constructor call sites pass the value by position, so they stay the same. Other names in the same area are also unclear: the holder's `Img`, `madaptor`, `mPackManager`, and the one-use `themeval`/`valck` locals. I'll tidy them in the same pass to `icon`, `drainAdaptor`, `packageManager`, and an inline `pref.getBoolean` check. Nothing here changes behaviour. A test only needs to confirm that a row built with true shows its checkbox and one built with false hides it.